The promotion rule class in the common package is named Promo2. The name says nothing about what the class is and suggests there is another "Promo" it replaces. It should get a descriptive name, and every caller should use it consistently, so the promo code is easier to read and maintain.

Right now FlightSearchLoader builds a Promo2 for each promo item it judges valid and hands it to FlightSearchResult.addRule. The class itself holds a two-leg promotion rule: index 0 of each array is departure and index 1 is return. The "2" probably refers to those two legs, but that is unclear, and the name reads like a stray version number. I'm renaming the class to PromoRule. That fits the vocabulary already used around it: addRule, getRuleById and a rules list. It is a pure rename with no behaviour change, and the class stays in com.alsavo.airpaz.common.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the casts and the getRuleById and addRule signatures in FlightSearchResult, the FlightSearchResult class comment, FareSearchTask, and this loader's import and constructor call. I still need to search the project for any other references, including comments. No new test logic is needed. A successful compile, plus existing tests of promo application still passing, pins it down.